Two things go wrong on the root screen. After a restore, the view pager shows its first page even when the bottom bar has a different tab selected, so the content and the tab disagree. And once the contacts search box is cleared, typing the same query again does not search. The page should always match the selected tab, and every re-entered query should run.

Where the real adapter replaces the placeholder from setupViewPager, which happens only while getCount() is 0, the pager probably resets to item 0. Nothing syncs it with bottomBar.getCurrentTabPosition(), which can still hold another tab after a restore. I'll call setCurrentItem with the bar's position right after setAdapter, inside the same block, with smoothScroll false so no page-change animation plays. Doing it there means it runs once, when the adapter is attached, and not on every pass through this method, where it might override a page the user has switched to. I still need to check that no page-change listener reacts badly to the programmatic jump.

In onQueryTextChange, an empty query outside tab 2 calls updateData at once. But it leaves previousContactsQuery at the old text, so the "only search when changed" branch later treats the same query as a duplicate. Resetting previousContactsQuery to "" there fixes it, and I'll reword the comment to match. A test should type "a", clear the box, type "a" again and expect three searches. A second test should restore with tab 1 selected and expect the pager on page 1.